The message DAO no longer builds against the library APIs the rest of the module now uses. It should compile again and keep behaving as before. Messages are filtered by the current account's mobile number, and the latest message per push type is still fetched.

Today getMobile() resolves IBusinessModule through ARouter by calling z() on the postcard built for "/module_common/business_module". The name is unclear, and it is not the documented ARouter call. Routing resolves services through navigation(), so I switch to that. The result is still cast to IBusinessModule and asked for getMobile() on every call, so the owner filter still follows whichever account is current at query time. getLastMessage passes an int literal to the ORMLite QueryBuilder's limit. That probably resolves to a different overload than the long one, so I pass 1L. Ordering by push_time descending and the push_type and owner_id filter stay as they are.

These fixes match the sweep in other files, which switch to plain public APIs such as OneKeyLoginManager.getInstance().finishAuthActivity() and getSaasApi() accessors. A test should check that getLastMessage returns the newest message for a push type and owner, and only one row.